The video-to-audio tool has no automated coverage. Nothing checks that picking a video and running the fast audio extraction puts the audio track, and only that track, into the exported .m4a file. A regression here would go unnoticed, for example writing the video stream or nothing at all. I want a Robolectric test in the transfer-tools suite that drives the tool the way a user does: pick a clip, tap the extract button, wait for the progress text. It should then assert that the extracted_audio .m4a in the export directory contains exactly the audio samples.

Today TransferToolsTest exercises other tools through the ToolRun helper (tap, pick, waitUntil) and exportDir, but nothing covers "video-to-audio". That tool copies the picked video into the processing dir as source_video_<clock>.mp4 and opens it with MediaExtractor. Under Robolectric, ShadowMediaExtractor returns tracks only for data sources that have been registered in advance. So the test has to know the exact path before the app creates it. That path depends on a timestamp.

I could add a test hook to the app to fix the file name, but I would rather not change production code for a test. The path comes from the clock, so if the extraction class reads Robolectric's clock, the test can compute the same name. Config(instrumentedPackages) naming app.tools.ui2.ExtractAudioFromUri should make that class instrumented, so System.currentTimeMillis there goes through ShadowSystem. The test then builds the File from ImageSaver(run.activity).getProcessingDir() plus "source_video_${ShadowSystem.currentTimeMillis()}.mp4". I'm assuming the clock doesn't advance between the test reading it and the app reading it. Robolectric's paused looper should hold it steady, but this is the fragile point, and the doc comment should explain it.

I'll register two tracks for that path: an AVC video track at 320x240 with 8192 filler bytes, and an AAC audio track at 44100 Hz stereo with 4096 distinct bytes. Putting the video track first checks that the app actually selects the audio track and doesn't just take track 0. The flow is: tap "选取手机中的视频", pick a small clip.mp4, tap "极速提取音频", then wait for "剩余 2/3" as the existing tests do. The assertion is that exactly one export file starts with extracted_audio and ends with .m4a, and that its bytes equal the audio samples. This probably depends on the shadow muxer writing the raw sample data through unchanged. I need to add imports for MediaFormat, Config, ShadowMediaExtractor, ShadowSystem and DataSource.